The avatar helper is very hard to read and maintain. It refers to the IM conversation types and the image-cache pieces through short, unclear names such as b_2, c_2, d_2 and f.e.h.d.l, and calls methods named a(), b() and k(). Nobody can tell at a glance what the cache lookup does or which conversation object it expects. The same opaque names appear in the IM bridge, converter and reporter code. I want this code to use the real, descriptive conversation and image-pipeline types and methods. Looking up a conversation's icon and finding a cached avatar file must keep working exactly as they do now.

Right now getConversationIcon takes a conversation typed as b_2, reads its core info (typed c_2), and returns the icon, or null when there is no info. getCachedFile builds an encoded cache key from an image request for the uri. It gets the pipeline factory instance and two disk caches from it. It checks the main cache first and the small-image cache only if the main one lacks the key. If the resource it finds is backed by a file, it returns that file. All of this works, but only through single-letter methods and unclear class names. Nobody can review the code or safely change it against the library's documented API.

The need is readability, not a change in behaviour. So I'm keeping the structure of both methods and only switching every reference to its descriptive counterpart. The conversation becomes Conversation2 and its info becomes ConversationInfo. The key comes from Fresco.getImagePipeline().getCacheKeyFactory().getEncodedCacheKey(ImageRequest.fromUri(uri), null). The factory comes from ImagePipelineFactory.getInstance(), with getMainFileCache and getSmallImageFileCache as the two FileCache stores. The cache calls become hasKey and getResource, and the resource checks become BinaryResource, FileBinaryResource and getFile. I could rename only the local variables and leave the short type names, but that keeps the real problem, so I'm moving the imports over as well.

The order of the checks matters and has to stay as it is. The main cache wins when both caches hold the key, the null checks on each store remain, and a resource that is not file-backed must still fall through and not be cast. The uri null guard stays as it is. I also need to be sure that each descriptive method maps to the same operation the short name did. Swapping the main and small caches, or the encoded and bitmap key, would compile fine and quietly break lookups.

This file can't change alone. The IM bridge, the message converter and the message reporter use the same conversation types, so they need the same move to named types. Any other caller of these helpers probably needs a look too. For tests, I want to pin that a key present in the main cache returns that file, that a key found only in the small cache returns its file, that a non-file resource yields no file, and that a conversation without core info gives a null icon.